Success checks on HTTP replies are written as a bare literal 200 in each response handler: the password-change and logout handlers on the forgot-password screen, and the same kind of check across the login, profile, package, vehicle, help, refer and address screens. The duplicated magic number is easy to mistype and hard to search for. Every screen should use one shared, named success code while keeping its current behaviour.

In this activity there are two callbacks that branch on response.getResponseCode() == 200. The first one saves the returned auth token through TokenHandler and then goes on to log out. The second one shows the "Password Change Successfully" toast, deletes the token and opens LoginPageActivity. The comments say only 200 counts as success and any other code leaves things as they are. The same literal is repeated in many other activities and in an adapter. I want those comparisons to go through ResponseCode.SUCCESS from the framework's AsyncTaskUtils package, which sits beside HttpResponseType. I am choosing a shared constant over a per-app constant or a helper method, so the HTTP vocabulary stays with the type that carries the code. The change here is only the import plus the two conditions.

The part to get right is that ResponseCode.SUCCESS has to equal exactly 200 and be comparable with == against getResponseCode(). I still need to check that it is an int constant and not an enum. If it were an enum, the == comparison would not compile, or it would need an accessor. Other 2xx codes must still be treated as failures, as the comments state. A test should pin SUCCESS to 200, and check that a 201 reply leaves the stored token untouched and that the activity does not change.